Once a new user finishes or skips the contact sync during onboarding, the app goes straight into the Unity avatar loader, and on a first run it flags that loader for its first-time start. Instead, the user should land on the avatar creation welcome screen, which is the proper start of avatar creation. Right now the sign-up flow jumps past that introduction and drops people into the avatar screen with no lead-in.

Right now `goToAvatar` in ContactSyncActivity builds an intent for `UnityLoaderActivity`. When `preferenceStore.getVideoTutorialFlag()` is false it also adds the "UNITY_INIT" extra with the value "FIRST". It then clears the task and finishes. Because of this, a fresh sign-up skips the avatar creation welcome screen. My fix is to point the intent at `WelcomeScreenActivity` from the AvatarCreation package. I keep the NEW_TASK and CLEAR_TASK flags so the user can't back out into contact sync. I drop the tutorial-flag check and the "UNITY_INIT" extra. I'm assuming the welcome screen decides for itself whether Unity needs a first-time start and passes that along, but I should check that it really does. If it doesn't, the first-run hint would be lost. After this, the `UnityLoaderActivity` import is no longer used, so I remove it, and I update the class comment to name the welcome screen.

`preferenceStore` may still be used in other places in the class, so I leave the field alone. The sign-up/sign-in Robolectric test should check two things. First, leaving contact sync by skipping or finishing must open an intent whose component is `WelcomeScreenActivity`. Second, that intent must carry the task-clearing flags, so no earlier onboarding screen stays on the back stack.